In the lucky rank list, each row's gift message ("X送给Y N个gift") is written into the name field instead of the content field. The content line therefore never shows the message, and its purple highlighting of the nickname has nothing to color. The message should appear in the content line, styled as intended.

In LuckyRankAdapter the bind code loads the icon and sets tvNum. It then builds the gift sentence from nickname, zhubo, count and gift and passes it to R.id.tvName. Right after that, it looks up the TagTextView with id tvContent and calls setSpecificTextColor with #B662FF for the nickname, and probably applies further spans. Those spans target a view whose text was never set, so they likely have no effect, and the sentence sits in the name view without styling. The fix is to set the sentence on R.id.tvContent. Then the existing coloring calls operate on text that contains the nickname and the other parts.

I'm leaving two existing comments alone for now. One says a null count renders as "null". The other says the span joins zhubo and count. The layout should still be checked to confirm tvContent exists in the layoutResId passed to this adapter. If tvName has other uses, it may need separate text. A test should bind an item and assert that tvContent holds the full sentence with the nickname colored.